Sound effects are played by bare numeric indices such as 22, 17, 13 and 46 throughout the game code. This makes it hard to tell which sound each call plays, and easy to pick the wrong one. Calls should refer to sounds by meaningful names so the intent is readable and the sounds stay consistent.

In StoryKepernyo, the kep2 sequence plays sound 22 through HangLejatszasAkcio while kep fades out. The same literal 22 also appears in the stars popup, where it is followed by 17. Nothing at the call site says what 22 means. Several methods also cast b.eroforrasok to MJ_Eroforrasok into a local variable that is apparently never read in those lines. I plan to give each sound index a named constant on MJ_Eroforrasok, because that is where the resources are defined, and to replace the literals at every call site. Index 22 becomes HANG_BECSUSZAS. Static access makes the cast unnecessary, so I will drop it.

The numeric values must stay exactly as they are, so playback timing and the chosen sounds do not change. The other files need the same treatment, and some need the import. The stale "sound 16" style comments need rewording too. A check should confirm that each constant resolves to the old index.